After the auto-take-photo status is set successfully, the auto-take-photo button only updates when the dialog is showing. Otherwise it keeps its old selected state until the next full UI refresh, so it disagrees with the real status. The button should always match the status that was just applied.

In the success branch, when mStatus is 1, the code stores the status in mAutoTakePhotoParamsModel. Only inside the check that autoTakePhotoDialog is non-null and showing does it toast and call circle_auto_takephoto.setSelected(true). The comment says so outright: if the dialog is not showing, the button stays stale until the next updateUI. The toast belongs to the dialog context, but the button's selected state should follow the model no matter what.

I want to keep the toast gated as it is. Right before dismissTakePhotoDialog I'll set the button to mStatus == 1 unconditionally, and I'll update the comment to match. This one line also covers the other status path, which probably sets the button on its own inside the same dialog check. Calling setSelected twice is harmless. A test should confirm the button's selected state equals the new status both with and without the dialog showing, and that the toast appears only when the dialog is showing.